The search field on the add-members content still goes through an in-house text-field wrapper. The sibling add-members screen is moving to calling Compose's BasicTextField directly. This screen should do the same, so both screens share one text-field path and the wrapper can eventually go. The field must look and behave exactly as before.

Today `TextFieldComposables.basicTextField` receives the query, the change callback, the focused search modifier, a boolean, `bodyLarge`, keyboard options and actions as null, single-line true, and the cursor brush. It also receives the remembered decoration lambda (key 697200319), with changed flags 100663296 and default mask 16088. The wrapper's parameter list has no read-only slot. Foundation's `BasicTextField` has `readOnly` right after `enabled`, plus a second `$changed` int before the default mask. So I insert `false` for `readOnly` and `0` for the extra changed word. I keep 100663296 and 16088 as they are. I read 16088 as probably marking both `enabled` and `readOnly` as defaulted, so the `false` placeholders should not turn editing off. That is worth confirming against the signature.

The decoration lambda needs a cast to `Function3` to match the library's slot type. A test should pin down that the field is still editable and that typing still updates `searchQuery`. It should also check that the decoration content and cursor brush still render, and that focus still works. Once no callers of the wrapper remain, it probably can be deleted, but that needs a look.